The test that checks the progress view in the take-a-test flow is too loose. It only confirms that the label "To pass" and the text "2" both appear somewhere on screen, and likewise "Incorrect / missed" and "1". If the numbers were swapped, or a "2" came from some other part of the screen, it would still pass. The test should confirm that each label shows its own expected number on the same line.

Right now the progress assertions in takeATestToItsResults combine two separate shown() checks with &&. Each check asks only whether that text exists anywhere in the tree. Short strings like "1" and "2" can easily match unrelated nodes, for example a digit in the question text or a count elsewhere. So the test cannot tell whether "To pass" really reads 2 or "Incorrect / missed" really reads 1.

I'll write a small helper that finds the value sitting beside a label. It looks up the first node whose text matches the label and computes its vertical middle from positionInRoot and size. It then collects every text node whose middle lies within one label height of that point, flattens their Text semantics into strings, and keeps the single one made entirely of digits. I use geometry because the label and the value are probably separate composables in a row with no tag or parent relationship I could match on. Adding test tags would mean touching production UI.

Edge cases matter here. I call single() on purpose: if no numeric text, or more than one, falls on that line, the helper fails loudly instead of guessing. The tolerance of one label height has to be wide enough for vertical centering inside a row but narrow enough to exclude the rows above and below. An empty string counts as all digits, so a blank text node on the line would also trip single(), which is acceptable. The two assertions become assertEquals against "2" and "1", which pins each label to its value.